The colour holder handed to update notices, update screens, menu sheets, kitchen mode and logout content is typed as button colours. Yet it carries title, subtitle, message, highlight and background colours for whole screens. The type should be named for what it really is, so readers stop assuming it styles only buttons.

In UpdateNotice, the `theme` field and both constructors take a ButtonColors. Kind 0 pairs it with a VersionInfo and kind 1 with a MainActivity. Elsewhere the same object supplies `messageColor` for update text, `titleColor` for the menu title, `subtitleColor` for the kitchen-mode description, and `highlightColor`, `primaryColor` and the static `defaultBackground` for the logout banner. That is a screen-wide palette, so I am renaming the type to ScreenPalette. I am not adding a second type beside it, because that would leave two names for one set of colours.

The rename is purely a type change. Field names stay as they are, including `theme` and `colors`, and so do constructor argument order and the kind values. Only the parameters and locals named `buttonColors` are renamed, to `palette`. The class declaration needs renaming too, and every call site that builds these objects needs a look. A test is barely needed beyond compiling and checking that each screen still reads the same colour fields.